The delete-user presenter refers to its string resource through `R$string` rather than the package's normal `R` class. Other classes in the app and its modules use the same form. Resource references should use the standard `R.string`, `R.id` and `R.layout` form so the code builds and reads like ordinary Android source.

When a user deletion succeeds, `PersonDeleteUserPresenter` tells its view and then shows a toast. The toast text comes from `mContext.getResources().getString(R$string.net_userdelete_tip)`, and the import is `com.dalsatec.android.personnurse.R$string`. The `R$string` form is unclear. Normal Android source imports the package's `R` and reaches inner classes as `R.string`, and the `$` form probably does not resolve against a generated `R` at compile time. I am replacing the import with `com.dalsatec.android.personnurse.R` and changing the call to `R.string.net_userdelete_tip`. Behaviour stays the same: the success branch still calls `deleteUser()` and shows the same resource, and the failure branch still goes through `hasMsgAndToast`.

The same pattern shows up in other classes, including the bed real-time fragment and the pressure-test first step. There, several `R$id`, `R$layout`, `R$drawable` and `R$string` imports become a single `R` import. References to other packages, such as the basestyle library, become fully qualified `R.layout` and `R.id`. No unit test covers this. The real check is that the module compiles, and that the success toast still shows the `net_userdelete_tip` text.